The counter-decrement script operation in ScriptRunner names its local `invokeCount`, which misleadingly suggests it counts invocations. It actually holds any named counter's value. `toInt` also relies on implicit unboxing, unlike the explicit `new Integer(...)` boxing used elsewhere. Both should read clearly and consistently, with no change in behaviour.

In case 42 the runner reads the named counter via `ScriptEntry.getCounter((String) args[0])` into a local called `invokeCount`. It subtracts `toInt(args[1])` when a second argument is present, otherwise it decrements by one. It removes the counter when the result is 0 or below and stores it otherwise. Nothing there is tied to invocations. The counter is whatever the script names, so `invokeCount` misleads readers. I'll rename it to the neutral `count` in every place it appears within that case. The comparison `<= 0` and the remove/put calls stay as they are.

Separately, `toInt` returns `(Integer) obj` and leans on auto-unboxing. Since this class boxes explicitly with `new Integer(...)`, calling `.intValue()` keeps the style uniform. It returns the same value, and a null can't reach that branch because it fails the `instanceof` check. Both edits are purely cosmetic. Existing tests should keep passing, and a test should pin down the default decrement by one, the decrement by a given amount, and removal at exactly 0 and below.